The price comparison screen only checks that all four fields are non-empty. Text that is not a number, such as a lone "-" or ".", crashes it when Calculate is tapped. Zero quantities that produce 0/0 or ∞ − ∞ print "NaN" and give a meaningless recommendation. Both cases should be refused like an empty field, with the earlier results left in place.

Right now the click handler checks only the lengths of the four fields, then divides price by quantity for A and B and subtracts the two. Float.parseFloat throws NumberFormatException on partial input like "-" or ".", and nothing catches it, so the activity dies. Inputs that parse fine can also break it. If both of A's numbers are zero, or both quantities are zero with nonzero prices, the result is NaN. resultView then shows "NaN", and the recommendation that follows is based on the sign of a value that has no sign.

Some sibling screens wrap their whole handler in a catch for NumberFormatException. That alone would not cover NaN here. So I map a parse failure to Float.NaN and check Float.isNaN in one place. On NaN I show the same "请输入4个参数" toast and return before resultView or anything after it is touched, so the previous output stays. Tests should cover three cases. A lone "-" gives the toast, no crash, and unchanged views. Zero quantities with prices that produce 0/0 or ∞ − ∞ give the toast too. A 10 for 2 against B 9 for 3 still gives 2.0 and recommends B.